The binding for the bottom "no network" dialog types its `bottomNoNetwork` field as a plain View, although that element is a LinearLayout. Callers have to cast before they can use layout-specific methods. The binding should expose the element's real type so the code that uses it stays typed and cast-free.

Right now `UiCommonBottomDialogNoNetworkBinding` declares `bottomNoNetwork` as `View`. Its constructor takes a `View`, and the bind step looks it up with `ViewBindings.findChildViewById(rootView, id)` using `R.id.bottom_no_network`. The root is already a `LinearLayout`, and `tvContent` is already a `TextView`. That leaves `bottomNoNetwork` as the only loosely typed member. The likely cause is that the layout declares that element as a LinearLayout, or is about to, while this binding still reflects a generic view.

The fix is to switch the field, the constructor parameter and the local in the lookup to `LinearLayout`. `findChildViewById` is generic, so the inferred type follows the local. The null check and the `missingId` break stay as they are. Casting at each call site would keep the mismatch and spread it around, so I'd rather fix the type here.

The layout XML still needs a check that the element really is a LinearLayout. If it isn't, binding would fail with a cast error at runtime.

A test should inflate the dialog layout, bind it, and assert that `bottomNoNetwork` is a non-null LinearLayout.